After a configuration change such as rotation, or process recreation, the registration screen forgets which fragment was current. The fragment manager restores the fragments themselves, but the activity's own record of the active fragment goes back to null. Later lookups by that tag then find the wrong fragment or none. That state should survive recreation.

RegistrationActivity keeps a `fragmentTag` field that tracks the active fragment, and its comment says lookups use null when nothing is set. In onCreate, the input fragment is added only when savedInstanceState is null. That check exists because the fragment manager re-adds existing fragments on recreation, and adding again would stack a second input fragment. So after rotation the restored fragments are back in place, but `fragmentTag` is a fresh null. Any code that finds the current fragment by that tag then targets the wrong one. The cause is that the field lives only in the activity instance and is never persisted.

The fix is to write the field into the bundle in onSaveInstanceState and read it back in the else branch of the existing savedInstanceState check. No separate restore hook is needed. A null tag round-trips as null, which matches the default. onResume stays unchanged.

A test should navigate to a fragment other than the input, recreate the activity, and confirm that the tag still resolves to that fragment. It should also confirm that only one input fragment exists afterward.